The `showImage` composable, which draws a section's logo centered in a full-width box, is hard to read and maintain. Its composer parameter, its modifier helpers and the layout-node plumbing are all written with opaque, unclear single-letter names. There is no way to tell from the text that it uses a fill-max-width box, a 76-wide image, or the standard measure-policy, locals, key-hash and modifier updates. The function should read in terms of the ordinary Compose runtime and layout APIs, and its behaviour should stay exactly the same. That way other button and logo composables can be brought to the same readable form.

At the moment `showImage` takes its composer as `a0.h_2`. It widens the incoming modifier through `androidx.compose.foundation.layout.g_2.d(modifier, 1.0f)`, materializes it with `androidx.compose.ui.c_2.c`, and takes the node factory from `M0.g_2.a_2.b_5`. It then writes the measure policy, locals and modifier through `a0.q1_2.b` using setters on `M0.g_2.a_2`, and sizes the image with `g_2.p(Modifier, 76f)`. The comment and the surrounding structure make the meaning fairly clear. This is the standard Box node emission: a fill-max-width modifier, a fixed-width image, and `ComposeUiNode` setters for the measure policy, resolved composition locals, composite key hash and modifier. The names just don't say so.

My plan is to replace each of these with its readable counterpart. The composer parameter becomes `Composer`, and the modifier helpers become `fillMaxWidth(1.0f)` and `width(76f.dp)`. Materializing goes through `materializeModifier`, the node factory is `ComposeUiNode.Constructor`, and the node updates go through `Updater<ComposeUiNode>(composerImpl).set(value, ComposeUiNode.SetX)`. That matches the form already being adopted in the primary button content and `FavoriteButtonTv`. The argument order differs from the old call: the value comes first and the setter second, so I need to keep each value paired with the right setter. The key-hash block stays as it is, still guarded on `composerImpl.O` or a differing stored hash, and only its setter reference becomes `ComposeUiNode.SetCompositeKeyHash`.

I'm deliberately leaving the rest alone: `G.h_2.d`, `n0.c_2.a_2.c`, `A.t0_2.a`, `S0.c_2.a`, and the `P.h_2.b` applier check that throws. Their meaning is less certain, and guessing at a readable form could change behaviour. Whether `76f.dp` is really identical to what `g_2.p` did with a raw float still needs a careful look, since the old call passed 76f without a unit wrapper.

The new imports are `Composer`, `materializeModifier`, `ComposeUiNode`, `Updater`, `fillMaxWidth`, `width` and `dp`. Callers that pass a composer need a look to confirm the type they hand in is the `Composer` API. A test should pin down that the logo still renders 76dp wide and horizontally centered within a full-width container, and that recomposing with an unchanged section skips cleanly.